The class that parses the book-info response and stores it in the course library is named as if it were an error logger. Separately, the `onLeftReady` parameters `beforeFirst` and `beforeSecond` do not say what they mean. Both names mislead readers and callers, so they should describe what the code actually does.

The class in `remote.parser` is called `ErrorLogger`, but its doc comment says it handles the book info response. It stores the result in the course library and then posts a `BookInfoEvent`, with book set to null on failure. `CourseSelectFragment` and `CourseCardActivityTest` both call `ErrorLogger.handle(response)` from `requestBookInfo` callbacks. Anyone reading those call sites would think the response is only being logged. I'll rename the class to `BookInfoParser` and keep `handle` and its behaviour as they are. Every import and call site has to move with it, and other callers probably exist that still need a look.

In `FlexibleViewPager` the listener's `onLeftReady` is documented as reporting whether we are on the first page and whether a second page exists. The parameter names `beforeFirst` and `beforeSecond` don't say that. I'll rename them to `atFirstPage` and `hasSecondPage` in the default method and in the override in `CourseSelectFragment`. This is a rename only, so no test needs to change its assertions. The existing card activity test should still compile and pass with the new class name.